Every Robolectric screen test that talks to the stub backend repeats the same setup: a server field, a before-method that starts the stub as a proxy, and an after-method that stops it. Several of them also copy the line that marks external storage as mounted, and others do not. The duplication is easy to get subtly wrong when a new test is added. I want starting and stopping the stub server, plus the common environment setup, to be declared once and reused. Existing tests must keep their behaviour, including a test that kills the server mid-run and starts a fresh one.

Right now each test class (MoreShopActivityTest, PinglunActivityTest, ResultActivityTest, PingJiaActivityTest, TaoByNameActivityTest, FrgCommentsTest and probably others) has a private StubServer field. An @Before method sets it from StubServer.startAsProxy(), and an @After method calls server.stop(). Some of these @Before methods also call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and some do not. The tests then pass the server to Screens.launch. This is copy-paste boilerplate, and the inconsistency over external storage is the kind of drift it invites.

I'll wrap the lifecycle in a JUnit rule, StubServerRule, that each class declares as a public final @Rule field called stub. Tests then use stub.server. A shared abstract base class is the other option the repeated code suggests. But it would force an inheritance chain onto every test class, and a rule composes with the runner without that. The rule should probably also set external storage to mounted. That way the classes that relied on it lose nothing, and the others pick up harmless, uniform setup. Whether any test depends on storage being unmounted still needs a look.

The awkward case is MoreShopActivityTest.deadServerShowsTheRetryPanelThatRetries. It stops the server, waits for the retry panel, then assigns a new StubServer.startAsProxy() and taps retry. So the server field on the rule must stay assignable, not final. The rule's teardown must stop whatever server the field holds at that moment, not the one it first created. Otherwise the restarted proxy would leak into the next test. If the test fails before restarting, teardown stops an already-stopped server, exactly as the old @After did, so stop has to tolerate that. That class keeps its StubServer import for the restart. The other classes can drop it along with the After/Before imports, and the Environment/ShadowEnvironment imports where they become unused.

No new assertions are needed. The existing suites exercising launch, retry and reload through stub.server show that the rule starts and replaces the server correctly. The retry test in particular does not pin down that a reassigned server is the one that gets torn down.